The session-share screen no longer builds against the current login and device view models. Several members it uses have been renamed or reshaped: the session id, the login result and request, the token input, the preferences handle, the response-header lookup, and the device-settings call. The screen needs to work with those updated APIs while behaving exactly as before. The shared-device session id must still reach the login request, the result listener must still be attached before the request is pushed, and the optional Firebase registration id must still be sent only when one is stored.

Today the fragment writes `mUserProperty.deviceSerial` into a plain `sessionId` field on `loginViewModel` when the device is shared, then calls `createSession`. That method attaches `userDetailsObserver` to `loginResult` and sets `tokenValue`. It then builds a `Login` from `sessionId`, reads the Firebase token through `appPrefs.preferences`, and pushes the request into `loginRequest`. Elsewhere the fragment reads the response code with `headers.getHeader("X-Response-Code")` and starts the device-settings fetch with `observeDeviceSettings().observe(...)`. The view model and SDK types have been reworked, so none of these names resolve any more.

I am adapting the call sites rather than adding compatibility shims on the view model. Other screens, such as the DND fragment, are moving to the new names the same way. The mapping is direct. The session id now lives in `sessionIdLiveData`, so I write it with `setValue` and read it back with `getValue()` when building the `Login`. The result stream becomes `sessionResultLiveData`, the token goes into `userIdLiveData`, and preferences come from `prefs`. The request is pushed into `loginLiveData`. Headers expose `get`, and the device-settings call now takes its callback through `enqueue` instead of `observe`.

The ordering inside `createSession` has to survive unchanged. The observer is attached first, then the token, then the request, so the result always has a listener when it arrives. Because the session id is now LiveData, `setValue` must run on the main thread. It is called from an observer callback, which is probably fine, but I want to confirm that. When the device is not shared, nothing sets the id. `getValue()` then returns null or a stale value, much as the old field would have. The null check on the Firebase token stays as it is.

I should still check that `sessionIdLiveData`, `userIdLiveData` and `loginLiveData` really are mutable and accept these types. I also need to check that `enqueue` takes `MotherProfileViewModel` as its callback. A test should pin down three things. The login request carries the device serial as its session id in the shared-device case. The registration id is omitted when no Firebase token is stored. The `X-Response-Code` header is still read when headers are present.